The voice-message player keeps its MediaPlayer instance and its paused flag private, so other parts of the app that need to look at the current playback, for example to check whether a recording is still playing or paused when a screen closes or another clip is tapped, cannot reach them. Callers elsewhere expect to read the shared player as `MediaManager.mPlayer` and the pause state as `MediaManager.isPause`. Playback, pause, resume and release should work exactly as they do today. The only difference should be that this state is readable from outside the class under those names.

Right now MediaManager holds one static MediaPlayer in a private field called mediaPlayer, plus a private isPause flag. playSound creates the player lazily and attaches an error listener that resets it. On later calls it resets the existing player instead, then sets the stream type, completion listener and data source, prepares, starts, and clears isPause. pause, resume and release all guard on the player being non-null. Nothing outside the class can see the player or the flag, and that is the gap: code elsewhere probably wants to query them directly, and it refers to them as mPlayer and isPause.

The simplest fix that matches those callers is to rename the field to mPlayer and make both fields public static. I am choosing this over adding isPlaying/isPaused accessor methods because the expected names are field names. Accessors would force every caller to change as well. The method bodies stay identical apart from the field name, so the lifecycle does not change. The player is created on first use, reset on reuse, and nulled after release.

There is a cost. Callers can now write these fields, not just read them. mPlayer is null before the first play and after release(), so every outside reader has to null-check it. isPause is only meaningful while mPlayer exists. I still need to go through the other classes that touch this state and make sure they compile against the new names. Some companion classes are also being realigned in the same pass, and those need the same check. A test should pin down four things. isPause is false after a successful playSound. pause() sets it to true only while the player is actually playing. resume() clears it. release() leaves mPlayer null, so a later playSound builds a fresh player.